When a banner view asks for an ad more than once, the earlier web view is left alive and attached to the layout next to the new one. Also, if building the request parameters or starting the request throws, the error is only logged and the host app gets no fail callback, so it waits forever. A repeat request should replace the old view cleanly, and a failed request should be reported as a failure.

Today createWebView assigns a fresh MzWebView to mzWebview without looking at the previous one. The old instance is never destroyed and its webviewArea stays a child of this RelativeLayout, so repeat requests pile up live web views. I'll destroy the existing mzWebview and remove its webviewArea from the layout before building the new one. Reusing the old instance looks tempting, but it is constructed with adData, which may have changed. The dialog page code is also changing so that only the view it showed is destroyed on dismiss, which fits with views being replaced.

In the request path, the catch around makeParam and mzWebview.requestAd only calls ErrorLogger. I'll add a notifyAdFail with "error", code "499" and the stack trace, and fix the comment above it that says no fail callback is sent. A test should make that block throw, for example because getServerType returns null, and assert a single 499 failure. It should also call createWebView twice and check that the first view is destroyed and removed.